The settings and feedback tests are flaky when they tap an entry in the side menu. They tap once and then expect a new screen to have started. While the menu is reloading the user, it can ignore that tap, so nothing starts and the test fails. The same pattern is used for the settings row, the about row and the feedback row. These tests should reliably reach the screen they are after, however the menu's reload is timed.

Right now each test in this class does a single performClick on a view such as R.id.user_setting_layout, R.id.setting_about or R.id.user_feedback_layout. It then calls AccountTest.next, which reads the next started activity, asserts that its class name matches, and builds the screen. If the tap lands while the side menu is still reloading the user, the menu ignores it. getNextStartedActivity then has nothing to return, and the test breaks on a null intent rather than on a real problem.

I don't want to add a fixed sleep or try to wait for a "reload finished" signal. I'll use a shared open helper in AccountTest instead. Inside waitFor it keeps tapping the view until peekNextStartedActivity is no longer null, and then hands off to next so the class check still applies. Peeking rather than taking matters here, because next has to consume that same intent. ProfileTest and AccountTest switch to the same helper, so this file only needs the static import and the three call sites swapped.

One edge case: a view that never starts anything would make waitFor time out, presumably with a failure instead of a null intent, which is clearer. A repeated tap could start the activity twice; next only takes the first intent, and that is probably fine for these tests. The tests should pin down that each tap lands on the expected screen class, and the rest of each test's assertions stay as they are.